In Audio503514, the line that restores the pending track-info lookup from saved instance state has an explicit cast to AudioItem that isn't needed. It adds noise and may raise a redundant-cast lint warning. Remove the clutter without changing how state is restored.

When the activity restores saved state, it reads the pending track-info item from the Bundle under KEY_GETTING_TRACK_INFO with getParcelable. It then derives needFreshPlaylist from whether that item is null. The call is wrapped in an explicit (AudioItem) cast. The single-argument getParcelable is probably generic over its return type, so the compiler infers AudioItem from the field's type and the cast adds nothing. Dropping it is the smallest cleanup.

The alternative the API suggests is the class-typed getParcelable overload. That one only exists on newer platform levels and would need a version check, so it is more than this cleanup needs. The runtime behaviour stays the same: a missing key still yields null, so needFreshPlaylist is false. Nothing else needs to change. A test should check that a saved pending item comes back intact and still sets needFreshPlaylist, and that an absent key leaves it false.